The rating listener in the shop comment adapter uses meaningless lambda parameter names (ratingBar1, v, b), so a reader has to look up the callback signature to follow the code. The names should say what each value is, with no change in behaviour.

Each time a row is bound, the adapter sets an OnRatingBarChangeListener. The listener takes the bar, the new rating and a flag for whether the user made the change, but today these are named ratingBar1, v and b. When the rating is 0, the item's entry is removed from selectedComments. Any other rating is written to the item with setScore and the item is put into the map. The logic is fine. Only the names hide intent. ratingBar1 in particular exists only to avoid shadowing the outer ratingBar, which is confusing.

I'll rename the parameters to bar, rating and fromUser and touch nothing else. The zero check and the rebind-per-row behaviour stay exactly as they are. fromUser is still unused. That is probably worth a separate look, but wiring it in would change behaviour, which this cleanup should not do. The same kind of rename is being made in other adapters and fragments (aBoolean becomes granted, time2 becomes previousTime). Since no behaviour changes, existing tests of the add and remove on 0 logic should pass unchanged.